The shop bills management screen lets a merchant pick a start and an end date to narrow the bill records, and offers a way to clear that range and go back to the default last-thirty-days view. Nothing in the test suite exercises this flow today, so a regression in how the range reaches the backend or how the reset control shows and hides would go unnoticed. I want a test that drives a two-date pick, checks the request and the reset control, then resets and checks that the unfiltered request returns.

The existing tests for this screen open it through the launcher, answer the info and list endpoints from the fake backend, and check what the records adapter shows. None of them touch the date picking. From the activity's side, picking a date arrives through `onTimeSelect(view, date, extra)`. The first call probably stores the start date and the second the end date. The range then goes out as `start` and `end` parameters on the `v2/shop/shop-bills/list` request. The `first_count_text` view is the reset control, and it should be visible only while a full range is applied.

I will drive the picker by calling `onTimeSelect` on the activity directly with `null` for the view and the extra argument. Opening the real picker dialog in Robolectric would be more fragile, and what I care about is what the activity does with the chosen dates. I pass `null` on the assumption that the activity only reads the date argument. I still need to check that before relying on it. Both endpoints answer with empty data, because the point here is the request parameters and the control's visibility, not the list contents.

The test has several checkpoints. After only the start date, the reset control must still be `GONE`, since half a range is not a filter. After the end date, I wait until the last list request carries a non-empty `end`. Then I assert that `start` begins with 2026-03-02 and `end` with 2026-03-09, and that the control is `VISIBLE`. I use `startsWith` rather than equality because I'm not sure whether the activity appends a time part to the date. Putting the actual value in the assertion message makes a failure readable.

The reset step has a timing trap. The list's refresh animation from the ranged request is probably still running when I click. If a second refresh is triggered too soon, it may be swallowed and the request never goes out. So I idle for a second first. Then I click `first_count_text` and wait for a list request with empty `end`. I assert that `start` is empty as well and that the control is back to `GONE`. Empty parameters are, as far as I can tell, how the screen asks the backend for its default last thirty days.

Nothing else needs to change for this. The test only needs the `idle` helper from `StartSupport`, plus `assertTrue`, `View` and `Calendar`. Building the dates with `Calendar` keeps them independent of the test machine's current date.